The text conversion that spells a minus as "零下" (below zero) or "至" (range) throws an out-of-bounds error on any input without a colon whose first character is not a minus. Such input should convert normally, using the same minus rules.

The loop compares each index with str.indexOf(":") + 1. With no colon that value is 0. The second alternative in the "零下" test uses i >= that bound, so at i = 0 it runs str.substring(i-1, i), which is substring(-1, 0), and throws. The first alternative only short-circuits the whole condition when the string starts with a minus, so every other colon-free string fails on its first character. When a colon is present, the same alternative at i = colon+1 just reads the colon. That is harmless, but it means the bug only appears without a colon.

I am changing >= to >. This way the look-back is only evaluated once a previous character past the colon exists. At i = colon+1 the first alternative already covers a leading minus, and the character before would be the colon or nothing, so no result changes. I prefer this to adding a separate guard for a missing colon because it keeps the existing "零下"/"至" logic intact. A test should check that a colon-free string such as "3-5" no longer throws and gives "至" for its minus. It should also confirm that a leading minus, and a minus right after another minus, still give "零下", both with and without a colon.